When an activity's attendee list finishes loading, the attendee screen reloads the list from the cache file. It does this by reaching into the adapter's public folls list and swapping it out. The adapter this screen uses (OrganizeAdapter) is fed through its setOrganizations setter elsewhere. The refresh should go through that same path, so the grid reliably shows the cached attendees.

Today, when onSuccess fires with tag -1, the activity calls adapter.folls.clear() and then assigns a new list from ActivityAttendLoader.toFollowingBs to that same field. The clear is pointless because the reference is replaced straight away. It also ties the screen to a mutable field and its element type. Other callers of this adapter, such as the liked-partner callback, pass a List<FiveRecordB> to setOrganizations instead. I'd rather use that one entry point than keep writing to the field.

toFollowingBs returns a List<FollowingBean>, so I wrap it in a new ArrayList<FiveRecordB>. That way the adapter owns its own list and does not share the loader's. This depends on FollowingBean being assignable to FiveRecordB, which I still need to confirm. The activity also needs imports for FiveRecordB and ArrayList.

An empty or missing cache yields an empty list, so the grid should clear rather than keep stale rows. A test should check that after onSuccess(-1) the adapter holds exactly the cached attendees. It should also check that any other tag leaves the adapter untouched.